The paging list code still types its single-argument callbacks, such as onItemSelect, onEdit, onDelete and the credentials provider, as the unclear alias s4.c_2 instead of the standard Kotlin one-argument function interface. Callers that hand over an ordinary Kotlin lambda therefore get cast against an unclear interface, and the code is hard to read and to check. Every place that takes, stores or casts to that alias should use the standard one-argument function type, with behaviour unchanged: item selection, recomposition checks and click handling must work exactly as they do now.

In PagingItemContent the item composition builds a click lambda in four places. Each place casts this.onItemSelect to s4.c_2, puts that value into the remember key alongside the selectable flag, the selected-key state and the channel through $composer.f, and hands it on as onSelect. The same alias also appears as a parameter type in ChannelRowSelectAction and ChannelSelectAction, as the field types of onEdit and onDelete in ListContent, in SmbDataSourceFactory, and in PlaybackStats. Several lambda classes implement it as well.

The cause is that s4.c_2 is used as if it were the single-argument function type, but under that name. If it is not the same interface, then casting a real Kotlin Function1 to it fails at runtime. Even if it is the same interface, the name hides what the code means. The fix is to name kotlin.jvm.functions.Function1 everywhere, in PagingItemContent's casts and in every class and signature that produces or consumes these callbacks.

I could keep the alias and re-point it, but naming the standard interface directly is clearer. It also lets plain Kotlin lambdas pass through with no adapter. It has to happen across the board at once. If ChannelRowSelectAction still takes s4.c_2 while PagingItemContent passes a Function1, the calls will not line up. The same goes for the implementers: StringArgLambda, NavActionLambda, SwitchLambda, GradientCanvasDraw and OpenPlayerAction must implement the new interface so that they can still be passed where these callbacks are expected. The files that only forward arguments, EntityDao.show and ListScreen.show, need their casts changed too. The type s4.a_2 and others like s4.e_2 stay as they are. Any remaining references to s4.c_2 elsewhere probably still need a look.

The $composer.f change check compares the callback object itself, so changing its declared type should not change when recomposition happens. A test should open the paging list, tap an item, and confirm that onItemSelect gets the channel and that the selected key updates. It should do this with selectable both true and false, and for each of the item layout branches. A second check should make sure that a playback path passing a SwitchLambda credentials provider into SmbDataSourceFactory still builds without a cast failure.